On the device screen, once any server request fails (for example a network error while loading factory models, adding, deleting or fetching a device), that kind of action stops working for the rest of the screen's life: later taps send nothing and nothing updates. Separately, a successful response whose item list is empty breaks the result handling instead of being ignored. Each request should stand alone, so that a failure affects only that call and the next call of the same kind still goes out. A response with no items should produce no result callback and no crash.

Right now each response stream is built by switching from an input subject (create, addDevice, getDefault, deleteDiv) to a client call, then calling materialize on the switched result, then share. The comment above claims materialize keeps the chain alive after a failure, but that only holds if materialize wraps the inner request. Here it wraps the outer switchMap, so when one request errors, the switchMap itself terminates with that error. materialize turns it into an error Notification followed by completion, and the whole pipeline is finished. The subject is unsubscribed, so every later trigger is dropped silently. That matches the "works once, then dead after an error" symptom.

The fix is to move materialize inside the switchMap lambda, onto each client call: client.repoGetFactoryModel("1").materialize(), client.repoSetDevice(s).materialize(), and the same for the rest. The inner stream then never errors from the outer stream's point of view. It emits a value or error notification and completes, and switchMap stays subscribed to the subject. share stays where it is, so the values subscriber and any error subscriber still reuse one request. The output type stays Flowable<Notification<...>>, so the values() and neverError() transformers downstream are probably unaffected. I should still check that they only look at OnNext notifications and ignore the inner OnComplete notifications that now come with every successful request.

The second problem is the map(d -> d.getItems()[0]) step in each of the five subscriber chains. If the server returns a successful ComBean with an empty items array, indexing throws, and that exception kills that subscription. The subscribe calls pass only a consumer, so it would probably surface as an unhandled error. I'll add a filter on getItems().length > 0 before each map, so empty responses are skipped. getItems() could also return null. The current code would already fail there, and I'm not guarding against it in this change. Whether null is possible from the client still needs a look.

Tests should pin down both behaviours with a stubbed client. First, make the client fail on the first call and succeed on the second. Trigger the input twice and assert that the success callback (for example addDeviceSuccess or getFacModel1Success) fires for the second call. Second, return a response with an empty items array and assert that no callback fires and no error escapes. Then a later non-empty response should still be delivered.